ErrorReporter is meant to handle errors from Rx subscriptions, but it also acts as a player analytics listener event that casts its argument to AnalyticsListener and calls unclear methods. It should be an error callback only, so error handling no longer depends on player analytics wiring.

Today ErrorReporter implements both ListenerSet.Event<Any> and Action1<Throwable>, and caseId drives both. In invoke, case 0 casts the listener to AnalyticsListener and calls O, C and then o0. Every other case calls c0, i0 and then o0. The cast fails for any listener that is not an AnalyticsListener. None of this relates to call, which decides per caseId whether a throwable is logged or dropped. The shared caseId means the same number carries two unrelated meanings.

I am dropping the ListenerSet.Event interface and the invoke override. I am not moving invoke into another class, because the sibling callback classes are losing their listener-event roles in the same way. The secondary constructor, which keeps only caseId, and call stay unchanged. Any place that hands an ErrorReporter to a ListenerSet will now fail to compile, so those call sites need a look. The ListenerSet import is probably unused afterwards. A test should check that call still treats each caseId as before, for example that cases 1 to 3 and 5 to 8 produce no output.